The category icon lookup on `CategoryIcon` has been renamed to `fromCategoryType`, and its icon accessor is now `getIconRes`. The main activity's model mapper still calls the old lookup everywhere it builds an item view model, so the module no longer compiles. Every item the mapper produces must keep getting the icon for its point's category, exactly as before: bike stations, parkings, stops, places and line entries, in both the around-me and favorites lists. Users should see no difference. The mapper only needs to build again against the current `CategoryIcon` API.

`MainActivityModelMapper` turns domain points into view models for the main screen. Each builder reads `geoLocalizablePoint.getCategory()` and passes the result to `CategoryIcon.fromCategory(...)`, then hands that icon to a view model constructor. This happens in several places. Around-me bike station items and bike station favorites use it, and so do line favorites, around-me and favorite parking items, stop favorites and place favorites. The line-hour split items built from a public transport point use it too. The calls are identical everywhere: same argument, passed straight into a view model constructor, though the icon's position varies between constructors.

The break is in `CategoryIcon` itself. Its static lookup is now `fromCategoryType`, and the old `fromCategory` name no longer resolves, so every one of these calls fails to compile. The widget mapper, `TripPointMapperForWidget`, is being moved to `fromCategoryType` too, and its `getIcon(IconSizeType.SMALL)` call becomes `getIconRes(IconSizeType.SMALL)`. That confirms the rename is deliberate across callers and not a one-off.

I'll point each call site at `fromCategoryType` and leave the argument untouched. I could instead add a `fromCategory` forwarding method back on `CategoryIcon`, which would make this file compile with no edits. I don't want that. It would keep two names for the same lookup, and the widget mapper is already moving to the new name, so the enum would drift out of step with its callers. A local helper inside the mapper that wraps the lookup would also work. But it adds a layer for a one-word rename and leaves this mapper the only place spelling the call differently.

I still need to confirm that `fromCategoryType` accepts whatever `getCategory()` returns. The new name hints that the parameter is framed as a category type. If the signature changed beyond the name, the argument would need converting rather than just a new method name. I'm assuming the type matches, but I'll check `CategoryIcon` before relying on it. Null or unknown categories are handled inside `CategoryIcon`, and this file doesn't change that, because it passes the same value it always did. If `fromCategoryType` treats those cases differently from the old method, that belongs to the enum's own change, not here.

Beyond the `fromCategory` calls, I should search the rest of this mapper for any use of `getIcon` on a `CategoryIcon`. The widget mapper needs the `getIconRes` rename, and a stray call here would break the build the same way. I'll also grep the project for other `fromCategory` callers so that none are left behind. The other edits landing alongside this are separate concerns that don't touch the mapper. That covers `MapLayerType`, `FavoriteUpdateAnswer`, and the presenter now passing `getMaxTransfers()`. I won't fold them into this work.

For tests, the main goal is that the module compiles again. Beyond that, a mapper test should check that each kind of item carries the icon `CategoryIcon.fromCategoryType` gives for the point's category. That means one case per builder: bike station around and favorite, parking around and favorite, line favorite, stop favorite, place favorite, and the line-hour split item. Such a test would catch a call site that ended up with the wrong icon, or one that was missed when the lookup name changed.